In StagedProgressBar, three private helpers carry a stray "2" suffix: updateSeparatorWidth2, refresh2 and addViewsToLayouts2. Their own log messages already call them updateSeparatorWidth-style names such as "refresh()" and "addViewsToLayouts()", so the logs and the code disagree. That makes traces harder to match to the code and suggests an older or alternate version exists when it does not. Please give these helpers their plain names so names, call sites and log output line up. Behavior should stay exactly the same.

Right now onMeasure calls updateSeparatorWidth2 and then refresh2. setProgress stores the value unchecked and calls refresh2. refresh2 sets the progress bar, calls setCurrentStage(computeStage()), and then calls addViewsToLayouts2. The log strings inside these methods already say "StagedProgressBar::refresh()" and "StagedProgressBar::addViewsToLayouts()", without the suffix. The "2" is unclear. It carries no meaning, and it makes a reader look for a non-suffixed twin. The fix is to drop the suffix so the method names match what the logs already claim.

All three methods are private. I expect every caller to be inside this class: onMeasure, setProgress and refresh itself. Before renaming, I still need to check that the class doesn't already have methods named updateSeparatorWidth, refresh or addViewsToLayouts. If a leftover version existed, the rename would collide or silently change which body runs. Because the methods take no parameters, a duplicate name with no arguments would fail to compile rather than overload, so a clean build confirms it. I'll also search for reflection or string references to the old names, though that seems unlikely for private helpers.

I won't touch the log strings, the call order, or the bodies. The ordering comment matters: setCurrentStage rebuilds radioButtons before addViewsToLayouts adds them. The divide-by-zero behavior for a single stage also stays as it is. There is no behavior change to pin down. A reasonable check is that measuring the view and calling setProgress still produce the same log sequence and layout as before.